The late-phase warning state is called WarningStrategyFactory2. The name doesn't say what it is, and it is easy to confuse with WarningStrategyFactory, which is the late-alert state. Rename it so the name reflects its role as the late warning state. Behaviour should stay exactly the same.

Today PhaseSelector moves to WarningStrategyFactory2 when the delay falls in thresholds.latePhase but not in thresholds.earlyPhase. BetterRouteWarningDetector treats it as one of the five states that produce a Warning and builds a Late warning from it. In ReverseGeocodeContinuation, the state is matched to build BetterRouteProposalAnnouncement.Late with a VerbalMessage cast, and the KDoc there names it as the "late" state. The class itself is a HorizonStep whose doc only says it picks the next warning step. Its current name reads like a second factory next to WarningStrategyFactory, which is the late-alert state that needs an Alert. Mixing the two up would cause exactly the ClassCastException the KDoc warns about.

A plain rename to LateWarningState is enough. I change the class declaration, the construction in PhaseSelector, both `is` checks in BetterRouteWarningDetector, and the `is` branch and KDoc wording here. I also need to search the project for any other references, since tests probably use the old name. No logic changes, so existing tests should pass once they use the new name. A test should still check that a late-phase delay produces a Late announcement carrying a VerbalMessage.